Code that reads values from the JSON helper is inconsistent. The same lookup is written as read(...) in one screen, path(...) in another, get(...).getString() in a third, and the helper is built with either from(...) or of(...). Callers should use one accessor style everywhere, so the key-point activity, fragment, theme adapter and dialog all read topic data the same way.

Right now KeyPointActivity builds its reader with JsonPath.parse((Object) topic) and looks up fields through dataReader.read("...") followed by asString() or asInt(). The keys are "coverImage", "name", "c_from", and "id" or "_id". Other screens reach the same data by other routes: path(...) in ThemeTopicAdapter and ThemeDetailDialog, getString()/getInt() in KeyPointFragment, and root() and from(...) in the dialog. I am settling on get(...) for lookups, including multi-segment ones like get("theme", "topics"). I am keeping the asX() converters, of(...) for construction and value() for the raw object, and I am updating every caller to match. parse here probably needs a look too.

Behaviour must stay the same. The "c_from" == 8 rule still picks "id" and any other value picks "_id", and onBackPressed still tracks the same topic id and name. Missing keys need checking: whatever read or path returned for an absent "coverImage" or "c_from" should come back the same from get, because the fragment branches on TextUtils.isEmpty. Tests should cover the id selection for c_from 8 and for other values, nested get paths, and null or absent field handling.